Service lookups are split between two locators: many classes call ServiceLocator2.get or lookup, and others use ServiceLocator. Every call site should resolve PromoCodeManager, DeepLinkRouter, CrashReporter and the other services through ServiceLocator, so there is one registry to configure and stub in tests.

In the Branch init callback, DeepLinkHandler2 pulls PromoCodeManager and DeepLinkRouter from ServiceLocator2. The deep-link card holder, ReloadUtils, the toolbar binder, the dialog observers, the crash-reporting paths and the payment view model do the same. Having two entry points means a service registered or swapped in one may not be what the other hands back, and tests have to know which one each class uses. I am pointing every call at ServiceLocator.get, or at ServiceLocator.lookup where the code used lookup, and changing nothing else. The PromoCode handling, the fallback-to-home routing for null results and the intent building all stay as they are.

ServiceLocator probably has to expose the same get and lookup signatures and hold the same registrations. That needs a look before I assume it. Any file still importing or calling ServiceLocator2 needs updating too, and the class may be removable afterwards. A test should register a fake DeepLinkRouter in ServiceLocator and check that a Branch result with a deeplink path reaches it.